The snapshot list view's methods for the PDF download are named for other things: showEmpty raises the "downloading" dialog, finishView dismisses it, and showSnapshotTitle opens the PDF viewer. The names should say what each method does, so readers of the presenter and implementers of the view are not misled.

In SnapshotPresenter, the export flow calls showEmpty() before exportSnapshotPdf. On success it calls finishView() and then showSnapshotTitle(filePath). On failure it calls finishView() and then showDownloadFailed(). In SnapshotListActivity, showEmpty actually builds and shows a LoadingDialog with the downloading text. finishView posts the dismissal to the UI thread, and showSnapshotTitle calls openPdfViewer. The interface comment even admits that showEmpty and finishView share signatures with other views, so one class may implement several. That overlap makes the names risky as well as vague. I could keep the names and add comments, but that leaves call sites just as confusing. Instead I'll rename them to showDownloadDialog, dismissDownloadDialog and openPdf, and rewrite the interface doc.

This is a pure rename, so behaviour shouldn't move. The order of calls in both callbacks stays the same, and so does the view null check. The activity's threading and its onDismiss hook into presenter.onDestroy stay as they are. Other implementers of SnapshotView, and any other callers of the old names, probably need updating too. I should check that none depended on the shared signatures. A test should confirm that a successful export calls dismissDownloadDialog and then openPdf with the path, and that a failed export calls dismissDownloadDialog and then showDownloadFailed.